The attention tab can crash when it is switched to before its layout exists: the code that refreshes the button label on becoming visible touches the view before it is bound. Also, when no user is logged in, pulling up to load more leaves the loading indicator spinning forever, and the fragment keeps its bound views after its view is destroyed. The tab should open without crashing, show "去发现" or "去登录" correctly from first display, stop the load-more indicator cleanly when logged out, and release its views when the view goes away.

Today the fragment binds its views with ButterKnife.bind in onCreateView but discards the result, so nothing is ever unbound. The button label for goFind is only set in the branch that runs when the tab becomes visible, probably a visibility hint callback. That callback can fire before onCreateView, when goFind is still null, which is the crash. Even when it does not crash, the label is never set on the first layout pass if visibility is reported early. Separately, the load-more handler only calls viewPagePresenter.getMoreViewPageList when TokenManager returns a token, and otherwise does nothing, so refreshLayout never hears that loading finished.

I could move all label logic into the lifecycle and drop it from the visibility callback, but the label should still follow login changes each time the tab reappears, so I keep the visibility path and guard it with a null check on goFind. To cover the case the guard skips, I also set the label in the setup method where methodManager is assigned, just before addAdapter, since the views are bound by then. For load-more without a token, I call refreshLayout.finishLoadMore in the else branch; the token case presumably finishes through the presenter's response and I leave it alone. I keep the Unbinder returned by bind in a field and call unbind in onDestroyView, then null it so a repeated destroy is harmless. After that, goFind becomes null again, which the visibility guard already handles if the hint arrives between destroy and recreate.

A test should switch visibility before the view is created and confirm no crash, check the label matches token presence on first display and after logging in or out, and verify that loading more while logged out ends the indicator.